Two problems in the API client. First, the live inbox socket reconnects on its own after a failure or an abnormal close. When the screen closes the socket it got back, that reconnected socket, or one still waiting to open, keeps running and keeps delivering events nobody wants. Closing the inbox should stop everything it opened.

Second, uploading a call recording runs blocking network work on whatever thread the caller is on. A network error also throws, even though the function promises to return null on failure. Uploads should run off the caller's thread and fail quietly with null.

Today `openInbox` returns the `WebSocket` from `client.newWebSocket`. The listener's `retry()` starts a thread that sleeps 3 seconds and then calls `openInbox(ctx, onEvent)` again, throwing the new socket away. The caller only holds the first socket. Calling `close()` on it does nothing to the replacement. It also cannot stop a retry thread that is already sleeping. So after a failure, the inbox can outlive the screen that owned it and keep firing `onEvent`. Each new connection can retry once in turn, so the orphaned chain can go on.

I want `close()` on the returned value to reach every reconnection. I'll keep a shared `AtomicReference` for the next connection and an `AtomicBoolean` closed flag per `openInbox` call. The function will return a `WebSocket` that delegates to the real one and only overrides `close`. That override sets the flag, closes whatever is in `next` with the same code and reason, and then closes the underlying socket. Delegating with `by ws` keeps every other call as it is, so callers don't change. Because a reconnect itself comes back from `openInbox`, it is the same kind of wrapper. Closing it passes the close further down the chain on its own.

The race needs care. If `close()` runs while the retry thread sleeps, the thread sees the flag and doesn't open anything. If `close()` lands after the thread checks the flag but before it stores the new socket, `close()` finds `next` empty. To cover that, the thread checks the flag again after storing and closes `next` itself with code 1000. Either the thread or `close()` will see the socket, so it can't slip through. A normal close with code 1000 still doesn't trigger a retry, and failures still retry once per connection after 3 seconds. I'll update the doc comment to say that `close()` also stops the reopened connection.

For `uploadRecording`, `client.newCall(req).execute()` runs on the caller's dispatcher, which may be the main thread. Any `IOException` escapes, despite the doc's "失败返 null". I'll wrap the body in `withContext(Dispatchers.IO)` and the call in `runCatching { ... }.getOrNull()`. A non-success status then returns null through `return@withContext`, and a network error also becomes null. The signature stays the same, so existing callers should compile unchanged. It's probably worth checking whether any caller wraps the upload in its own try/catch or thread switch that is now redundant.

Tests should pin down these cases. Closing the inbox while a retry is sleeping must mean no new connection ever opens. Closing after a reconnect must also close the reconnected socket. A normal 1000 close must not reconnect. For the upload, a failing server or a dropped connection should return null rather than throw. A successful response should return the body text, and the request should not run on the calling thread.